Nested scrolling is meant to be turned off for the NestedScrollView found inside a parent layout. Today it never gets turned off, so that view keeps taking part in nested scrolling. The NestedScrollView should be found and its nested scrolling disabled.

In removeScrollFlags, each child of parentView is tested first with instanceof ViewGroup, and only in the else branch with instanceof NestedScrollView. A NestedScrollView is itself a ViewGroup, so it always matches the first test. The code then recurses into it instead of calling setNestedScrollingEnabled(false), and the NestedScrollView branch can never run. Putting the more specific type first fixes this: test for NestedScrollView, disable nested scrolling and break; otherwise recurse into plain ViewGroups. Swapping the order is simpler than adding an exclusion to the ViewGroup test, and it makes the intent clear.

The break still only leaves the loop at the current level. Parent levels keep walking their other children, so more than one NestedScrollView in separate branches may each be handled. That is unchanged and probably fine. Views nested inside the NestedScrollView are no longer visited. I'll update the Javadoc to say why the check comes first. A test should inflate a layout with a NestedScrollView nested under ViewGroups and assert that isNestedScrollingEnabled() is false afterwards.